The promotion UI code is full of bare magic numbers where Android platform constants belong. Examples are layer type 2, window flags 1024 and 16777216, orientation value 2, API levels 5, 8, 9, 11 and 13 in SDK_INT checks and @TargetApi, and a raw resource id for the black colour. There are also redundant casts, such as casting the activity to Context and casting app lists to List of their element type. Readers have to look these values up, and some need explanatory comments just to say what they mean. The code should read in terms of the named framework constants and drop the unnecessary casts, with behaviour unchanged.

GridPresenter currently writes a layer type of 2 whenever it calls android.support.v4.view.ViewCompat.setLayerType on the content, the root, the decor view and each holder's root. Before the fade-out it sets window flags with the literal 16777216, and a comment explains that this is 0x01000000, the hardware acceleration flag. The class carries @TargetApi(9). It also casts this.activity to Context for every ViewUtils.isTablet call. In the placeholder loop it casts grid.gridPromotion.apps to List of GridPromotion.GridApp. None of this is wrong at runtime, but every number relies on the reader knowing the Android constants by heart. The casts suggest that the types are not what they are, and apps is probably already typed generically.

The fix is to use the names the platform already provides. For layer type 2 I use ViewCompat.LAYER_TYPE_HARDWARE, because the calls already go through ViewCompat and the compat class exposes the same value. I import ViewCompat so I no longer need the fully qualified name at each call. The window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and the comment shrinks to say only that the window is hardware accelerated before the fade-out. @TargetApi takes Build.VERSION_CODES.GINGERBREAD, which is 9. The Context cast goes because the activity is a PromotionActivity, which is already a Context; the Context import then becomes unused and goes too. The list cast goes as well, on the assumption that apps is declared with its element type. If it were a raw List, dropping the cast would fail to compile, so I need to confirm that.

One alternative the code suggests is to define local constants such as a private static final LAYER_HARDWARE = 2. That would just put a second name on something the framework already names, and it would not carry the documentation the real constants have. Another is a shared helper for "set hardware layer". That would go further than this cleanup needs and would hide which view the animation affects.

The same pattern repeats elsewhere, so I apply it across files. In MediaPresenter, 1024 becomes FLAG_FULLSCREEN and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. The resource id 0x106000c becomes android.R.color.black. SDK_INT < 11 becomes HONEYCOMB. In DockBuildTask, the fullscreen flag test uses FLAG_FULLSCREEN. SessionManager's @TargetApi(9) becomes GINGERBREAD, and PromotionManager's @TargetApi(5) becomes ECLAIR. Its network-type guards for 8, 9, 11 and 13 become FROYO, GINGERBREAD, HONEYCOMB and HONEYCOMB_MR2. RecommendedAppsPresenter gets the same layer-type and list-cast cleanup. Each replacement has to be exact. I check that 0x106000c really is android.R.color.black, that 1024 is FLAG_FULLSCREEN, that 16777216 is FLAG_HARDWARE_ACCELERATED, and that 13 is HONEYCOMB_MR2 rather than HONEYCOMB_MR1.

Edge cases are mostly about compile-time behaviour. Build.VERSION_CODES fields and the WindowManager flags are compile-time constants, so they inline and do not add runtime lookups on old devices. That matters for FLAG_HARDWARE_ACCELERATED, which only arrived in API 11, and this code also runs on older devices. The literal was inlined before too, so behaviour on those devices should be identical. ViewCompat.LAYER_TYPE_HARDWARE is likewise a static final int.

For testing, I don't expect any behaviour change, so the key check is that everything compiles against the SDK in use and that existing animation and fullscreen behaviour is the same. A focused test could assert that each constant equals the old literal: LAYER_TYPE_HARDWARE is 2, FLAG_FULLSCREEN is 1024, FLAG_HARDWARE_ACCELERATED is 16777216, ORIENTATION_LANDSCAPE is 2, and android.R.color.black is 0x106000c. That pins down that the renaming changed nothing. A manual run of the grid fade in and out and the video fullscreen path is worth doing as well.